The futures price-reminder screens should keep following live ticker updates for the chosen contract. Right now the ticker stream from the futures websocket repository does not come through as a typed list of ticker entries. The code that picks the first entry and checks its symbol needs that type, so the reminder cannot track the current price.

In FuturePriceRemindViewModel, the chain starts with futureWebSocketRepository.observeTicker(symbol). It moves to the main thread, converts to a Flow with asFlow, takes firstOrNull of each emission and keeps entries where it.t.s equals the symbol. Those steps only resolve if each emission is a List of WsTickerBean. The repository probably emits a looser type now, so the compiler cannot see the element type. I plan to narrow the type inside the Rx chain, right after observeOn and before asFlow, with a map that casts to List<WsTickerBean>. Then the whole downstream Flow is typed. Changing observeTicker's signature is the other option, but other callers may rely on the general type, so I'm keeping the fix local. FuturePriceChangeRemindViewModel has the same chain and needs the same cast.

The cast is unchecked because of erasure. A list holding some other element type would pass the cast and fail later, when .t is read. An empty list is still dropped by mapNotNull. A test should feed emissions whose first entry matches the symbol, one that doesn't, and an empty list, and check that only the matching ticker gets through.